On the Mine tab, a logged-in user who has an authentication badge never sees it. The badge text stays hidden and the "become a star" prompt stays visible. The badge should show whenever the user has one, and a test should check for it.

In MineFragment, the check on mineInfoBean.getAuth_show() calls contains("") twice and negates both results. Any string contains the empty string, so the condition can never be true. As a result imgBecomestar stays visible and tvShow is never filled in or shown. What the check actually needs to ask is whether the badge text is non-empty, so I'm replacing it with !TextUtils.isEmpty(getAuth_show()). That also covers a null value from the backend, which a plain length check or equals("") would not.

To cover this, I'm extending the existing logged-in MineFragmentTest instead of writing a new one. The test should assert that tv_show holds the stored user's auth_show text and that its visibility is VISIBLE. It uses user 1002, which probably has a badge in the fixture data; that needs a look. The test name also changes to mention the badge.